The request-building code in several activities names its parameter maps inconsistently: param2 in one place, param1 in another, and a loop bound is called nn. This makes the network calls harder to read and compare. Give them clear, uniform names without changing any request that is sent.

In TestDetailActivity, doInBackground builds a HashMap named param2 with operate set to examDetail, the formId from testBean, and examCount set to 1. It then passes that map to HttpUtil.getResult against evaluationFormAct.htm. The name param2 is confusing because the method already takes a varargs parameter called param, and the trailing number means nothing. TempArticleActivity uses the same pattern, and SearchSchoolAct uses param1. I want one plain name, map, everywhere, because it says what the object is. Numbering the maps differently would only carry the noise forward.

This is a pure rename. The keys, the values, the URL and the return value stay exactly as they are, so behaviour should not change. In SearchSchoolAct I also rename nn to length, and I update the comment that mentions it so the comment still matches the code. There is no new logic to test. A quick check is enough: each task still sends the same operate value and other parameters to the same endpoint, and the project still compiles.